The product item model behind the recently viewed list is moving to private state read through accessor methods. Productid, color code, flags, discount state, color chip, name, main image URL, dual price, dual price currency and price group sequence are affected. The recently viewed item binding still reads these as public fields, so it will no longer build against the model. It needs to read the values through the model's accessors while behaving exactly as it does now: the same product detail navigation on click, and the same name, image, flags, discount colouring and prices on screen.

Today the binding reads `stockStatus` directly. The click handler takes `productId` and `colorCode` as fields, turns a null color code into an empty string, and passes them with `productCode` and `sizeCode` to `openProductDetail` with "RecentlyViewed". The bind step copies `flags`, `discounted`, `colorChip`, `name` and `mainImageUrl` under the 0xc dirty mask. It copies `dualPriceCurrency`, `dualPrice`, `currencySymbol` and `priceGroupSequence` under the 0xe mask. Each copy is guarded by a null check on `stockStatus`. The model is becoming encapsulated, so these reads break.

I will change each affected read to its getter: `getProductId()`, `getColorCode()`, `getFlags()`, `getDiscounted()`, `getColorChip()`, `getName()`, `getMainImageUrl()`, `getDualPriceCurrency()`, `getDualPrice()` and `getPriceGroupSequence()`. I could keep these fields public on the model to avoid touching the bindings, but the sibling bindings read the same model values through getters, for example `getFlags()`, `getDualPrice()` and `getName()`. Doing the same here keeps one access style. `productCode`, `sizeCode` and `currencySymbol` stay as field reads because they do not appear to be affected. I still need to check the model to confirm they remain accessible.

The logic around the reads stays the same. The null-to-empty-string fallback for the color code is unchanged. The dirty-flag masks are unchanged, and so is the null guard, so a null `stockStatus` still leaves the local values at their defaults. The getters should return the same values the fields held, but I should check that none of them transforms or defaults a value, especially `getDiscounted()`, which feeds the red/black price colour. Other bindings over the same model, and code that reads view-model state such as the pending items, the add-to-basket subject and the wishlist repository, need the same treatment. I should search the project for any remaining direct reads. A test should check that clicking a recently viewed item still opens product detail with the same id, code, color and size arguments, including the empty color for a null `colorCode`. It should also check that a discounted item still renders its price in red.